The Settings screen crashes in two places. It crashes when the last-train minutes field holds text that is not a valid integer, such as a very large number. It also crashes when finding the nearest home station before the widget's station data is loaded. Both should be handled without crashing.

The text watcher on the last-train minutes field skips empty input. Any other text goes straight to Integer.parseInt and then to prefs.setAlarmLastTrainTime. A digit string too long to fit in an int, or any non-numeric text if the field allows it, throws NumberFormatException inside the watcher, and that takes down the activity. I wrap the parse and the save in a try/catch and ignore the failure. That matches the existing comment for empty text: the minutes stored last stay in place. Clamping to some maximum is an option, but it would pick a value the user never typed. Keeping the old value is consistent with how empty input already behaves.

The location branch dereferences the static MySubwayWidgetProvider.subwayData. That field is probably set only when the widget provider runs, so it can be null if Settings opens first. I create a SubwayData with the application context when the field is null, before calling findNearestStation. Tests should cover an overlong digit string leaving the stored minutes unchanged, and station lookup running with subwayData null.